The login view model and the code-generation jobs it starts do not compile. They build CodeGenerate with named arguments and hand job objects to launchWithBlock. The login flow should build again and behave as before: a blank code at first, then a generated code, then countdown and polling.

Today the initial state is built as CodeGenerate(code = "", qrCode = "", link = ""). CodeGenerate is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. I pass three empty strings by position instead. The order is code, link, qrCode, and I note that in a comment because the old call listed them in a different order. Since all three values are blank, the order does not change the result here. init also calls launchWithBlock(true, GenerateCodeJob(this)), passing the job object itself. launchWithBlock probably expects a block, so I wrap the job in a lambda that invokes it. Inside the lambda, `this` may refer to the lambda's receiver rather than the view model, so I write this@LoginViewModel.

I could add a launchWithBlock overload that accepts job objects, but that means keeping two entry points. Lambdas at each call site are simpler. ExpiryCountdown and GenerateCodeJob use the same call pattern and need the same fix. GenerateCodeJob also needs `!!` on getOrThrow(), which suggests the result's value type is nullable. A test should check three things: the initial state has all three fields empty, init requests a code, and a successful result replaces the state, sets remainingSeconds to 300 and starts both jobs.